The generated fragment subclass for theme selection is written against short, unclear names: it overrides methods called a(...), calls k() and t() to get the activity and view, sets arguments through g(args), schedules work with o.a, and runs background work through com.b.a.a.a.a. Nobody can tell which lifecycle step each override covers. The overrides probably don't even hook into the fragment lifecycle if the support library exposes the standard names. The fragment should use the standard Fragment and support-library API names so it reads clearly and its callbacks actually run. Sibling generated fragments and dialogs need the same treatment.

Today the subclass overrides a(Bundle) and calls init_ before super.a(Bundle). That step reads dimensions from k().getResources() and gets a LayoutInflater from k(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which keeps the superclass view or inflates theme_selection_fragment with attachToRoot false. A third override, a(View, Bundle), calls initViews after super. loadThemes hands a Runnable to com.b.a.a.a.a. animateOut and animateIn capture a view from t() and nest two o.a calls on it before starting the superclass animation. The builder calls g(args).

The problem is naming, not logic. From the bodies it's clear what each method means: the three a overloads are onCreate, onCreateView and onViewCreated, k() is getActivity(), t() is getView(), g is setArguments, o.a is ViewCompat.postOnAnimation, and com.b.a.a.a.a is BackgroundExecutor.execute. As written, @Override on a(...) only holds if the base class declares those exact names. Against the public support library it probably doesn't, so the init and view-binding code would never run. Even if it compiles, a reader can't connect these methods to the lifecycle.

I'll rename in place rather than add forwarding methods or keep both spellings. Delegating a() to onCreate() would keep the unclear names alive, and it would risk running the same step twice. A straight rename keeps the ordering exactly as it is. init_ still runs before super.onCreate, so the superclass sees sidePadding, position, itemWidth, scrollOffset, spacerWidth and inflater already set. initViews still runs after super.onViewCreated. The null check in onCreateView and attachToRoot false stay put. The double postOnAnimation nesting also stays, because the superclass animation relies on it to wait two frames.

The comments need the same care. The Javadoc on init_ says "Called before super.a(Bundle)", and the animateOut comment talks about "two nested o.a calls" and "t()". Both should use the new names so the explanation still matches the code. The android.support.v4.view.o import becomes ViewCompat. If nothing else in the file still refers to o, that import goes away.

For edge cases, getActivity() is only called inside init_, which runs from onCreate, when the fragment is attached. The renamed calls behave the same as the ones they replace, so null handling doesn't change. The view captured in animateOut/animateIn is still taken at call time, as the comment says.

This can't be done in one file. AlarmVolumeDialog_, AlarmEditFragment_ and SetTimeFragment_ have the same overloads and calls, plus e(Bundle) for onSaveInstanceState. Their comments mention super.a too. The other generated classes that aren't open right now probably need the same pass, and I should search for leftover uses of com.b.a.a.a.a and o.a. A test should check four things. First, each override carries @Override and compiles against the real support library. Second, after onCreate the dimension fields hold the resource values before the superclass body runs. Third, onCreateView falls back to inflating theme_selection_fragment when super returns null. Fourth, the builder's fragment returns the same args from getArguments().